Several parts of the file explorer misbehave. If I cut a file, close the explorer with its cross, and reopen it from the recycle bin, pasting copies the file instead of moving it. If I delete a file whose name is already in the recycle bin, the earlier one is lost or the delete goes wrong. Properties of a folder show a size that is not the total of its contents. After I empty the bin one item at a time, its desktop icon still looks full. All of these should behave as a user would expect.

The fragment keeps `pasteMode` in its own field. It sets the field on Copy or Cut, passes it to `ThemeUtils.setPasteSrcFile`, and then reads it again when it builds the `PasteTask`. `ThemeUtils` already holds the source file across fragments. The mode, however, lives and dies with the fragment. Closing the explorer and opening a fresh one from the bin leaves the new fragment's field at 0, so a cut turns into a copy. Since `ThemeUtils` already stores the mode, the simplest fix is to expose it with a small getter, `getPasteMode`, and drop the field. Saving the field in instance state would not help, because a newly created fragment has nothing to restore.

The delete path renames the file to `new File(bin, file.getName())` with no check. When something with that name is already in the bin, `renameTo` probably either replaces the older entry or fails, depending on the platform. Both results are wrong. I'll add a helper, `freeName`, that returns a name nothing in the bin has yet. The existing file keeps its name and the newcomer gets a numbered suffix before the extension, so a second `notes.txt` becomes `notes (2).txt`. The helper needs to handle names without an extension, such as folders like `Trip`, and keep counting upward until it finds a free name.

The bin icon is only ever set to filled. Deleting from inside the bin removes the file for good but never switches the icon back. I'll pull the loop that updates the desktop items and refreshes the grid into a `setBinIcon` helper. The move-into-bin branch calls it with `recycle_bin_filled`. After a permanent delete, the code asks `mainActivity.checkIfEmpty()`, which presumably reports whether the bin is now empty, and sets `recycle_bin` if so. The icon therefore changes only when the last item goes, not after each delete.

Properties uses `file.length()`, which means nothing useful for a directory. A recursive `size` fixes this. `listFiles()` returns null for a plain file, so I return its length. For a directory I add up the sizes of its children. An empty folder gives an empty array and comes out as 0, which is correct.

The tests need to change as well. The viewer test can use the existing pictures fixture instead of writing into external storage. It opens Pictures and taps the third entry, `b.png`, then checks paths against `pictures`. For the cut-and-paste test, after choosing Cut I'll close the explorer with `tv_close_explorer`, idle the looper, and tap the first desktop cell to reopen it from the bin. Only then do I go to Documents and paste. That pins down that the cut still moves the file.

The delete test needs a folder with more than one file and a name collision. I'll add `Trip/day1/d.png` and a `notes.txt` in Documents with different content. Deleting `Trip` and the pictures `notes.txt`, then the Documents one, should leave both texts in the bin under `notes.txt` and `notes (2).txt`. The properties dialog for `Trip` should report the summed `Size: 3 B`. Deleting the three bin entries one at a time, the test should check after each delete that the count drops by one and that the icon stays filled until the last one, then shows `recycle_bin`. At the end `checkIfEmpty` should hold.